The Parcelable creators in the healthdata data package read their fields through a helper class whose package and name are unclear, `unnamed.ContextUtils`. Its method names are not even consistent between creators: some call `readHeader`/`readString`/`readLongValue`, others `validateObjectHeader`/`createString`/`readLongObject`. StatisticalDataCreator is one of the affected readers. It should read the same wire format through the standard safe-parcel reader that the rest of the codebase uses. It should keep its field ids, its null defaults and its skip-unknown behaviour. That would make the creators consistent, readable and buildable against the real library.

StatisticalDataCreator.createFromParcel starts by calling ContextUtils.validateObjectHeader to get the end offset `l`. It then loops while the data position is below `l` and switches on the low 16 bits of each header int, with ids 1 through 8. Id 1 is the data type string. Ids 2 and 3 are the boxed start and end times. Ids 4, 5 and 6 are the min, max and avg AggregatedValues. Ids 7 and 8 are the local date-time strings. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd with `l` and builds a StatisticalData from the eight values. The only problem is the helper it depends on: `unnamed.ContextUtils` has an unclear package, and its methods duplicate the standard SafeParcelReader API.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its methods. The names this file already uses (validateObjectHeader, createString, readLongObject, createParcelable, skipUnknownField, ensureAtEnd) map one-to-one, so this is a straight rename with no change in logic. I could instead give ContextUtils a clearer name and keep it. That would still leave a private copy of a parsing routine that the library already provides, so I use the library directly.

This file needs no type changes, because AggregatedValue.CREATOR stays the nested creator. Other creators in the package need more work. CountDataSetCreator and CumulativeDataCreator use the other naming (readHeader, readString, readLongValue, readParcelable, finishHeader), so each call there needs its matching SafeParcelReader name. CountDataSetCreator and StatisticalDataSetCreator also read field 6 as an internal cursor type, which should become DataHolder with DataHolder.CREATOR. Their constructors then have to accept DataHolder, and that still needs a look. Once every creator has moved, ContextUtils should have no callers left; I need to confirm that before removing it.

A test should write a StatisticalData to a parcel and read it back. It should check that all eight fields survive, including min, max and avg. It should check that fields left out come back null. It should check that an extra field id such as 9 is skipped without breaking the read. It should check that a parcel whose content runs short of the header's declared length still fails in ensureAtEnd.